The channel API class no longer lines up with the types its contract and the channel service declare. The channel list call exposes a nullable payload, and the query maps are built read-only. That mismatch blocks the build. The class should match the declared types again without changing which requests go out.

`getChannels` today promises an `Observable<BaseEntity<ChannelListEntity?>>`. That is probably no longer what `ChannelApiContract` declares or what `channelService.getChannels` returns, so the override and the return no longer line up. It should return `BaseEntity<ChannelListEntity>` and hand the service Observable back unchanged, as its doc comment says. Both query maps, the one in `getChannels` and the `queryMap` for the recommended content call, are built with `mapOf`. The service methods probably take `MutableMap` parameters now, which a read-only `Map` cannot satisfy. I could relax the service signatures to `Map`, but that reaches into the service interface and every other caller. Switching these call sites to `mutableMapOf` keeps the change local.

The keys and values stay the same ("verb" "GET", "resource" "user_groups" or "recommended_content", and their `api_version` values), so the requests are identical. Callers of `getChannels` that null-check the payload may need tidying, and that still needs a look. A test should check that `getChannels` forwards exactly these query entries and returns the service's Observable untouched.